The prevEnable switch adapter still imports AppSettings, SettingItem, ThemeSettings and PrefKeys from the old keyboard.* packages, and it sets a change flag other adapters no longer use. It should build against the consolidated config and model packages and flag changes the same way its sibling adapters do.

PrevEnableAdapter imports keyboard.common.AppSettings, keyboard.model.SettingItem, keyboard.model.ThemeSettings and keyboard.prefs.PrefKeys. Sibling adapters such as SoundVolumeAdapter are moving PrefKeys to config.PrefKeys, and they already use config.AppSettings and model.SettingItem. This file has to follow that layout, so AppSettings and PrefKeys come from config, and SettingItem and ThemeSettings come from model. Keeping the old paths would leave this adapter depending on packages the rest of the code is leaving. I still need to confirm that model.ThemeSettings exists.

In the onCheckedChanged listener, the switch sets AppSettings.settingsChanged = true. The volume adapter is switching its own flag to AppSettings.themeChanged. This toggle should raise the same flag so whatever reacts to preference edits sees it. I'll rename the flag only and keep the editor.putBoolean("prevEnable", b) write and the commit. I should check that no other reader still expects settingsChanged. A test should flip the switch and assert that themeChanged is true and that prevEnable holds the new value.